The abstract binding classes, AmenityOptionBinding among them, extend a project-local BindingUtils helper rather than the data-binding library's own ViewDataBinding base. That helper takes its arguments in a different order. The bindings should share the standard library base so they fit the usual data-binding runtime.

Right now AmenityOptionBinding extends BindingUtils and its constructor calls super(0, _root, _bindingComponent), putting the include count first. The other binding bases follow the same pattern. One of them, TabPagerBinding2, imports BindingUtils from a different package (bindingutil) than the rest (app.binding.util), so the helper's location is not even consistent. I want every base to extend androidx.databinding.ViewDataBinding directly. That base takes (bindingComponent, root, count), so each super call has to be reordered, not just re-pointed at a new parent. I keep the count unchanged per class: 0 for AmenityOptionBinding, 1 for TabPagerBinding2, 2 for the two web screen bindings.

I'd rather switch to the library base than patch the helper, because one standard parent removes the divergent imports. I still need to check whether anything relies on methods that only BindingUtils provides, and whether the concrete subclasses implement the abstract methods ViewDataBinding requires. A test should inflate each binding and confirm its root view and view fields are wired correctly.